When the tracer unwinds orphaned frames on a begin/end mismatch, the matching systrace sections on the main thread are left open, so Perfetto/systrace views end up with nested, never-closed slices. Mismatch counters can also lose increments when several threads hit mismatches at once.

In the mismatch path, the tracer pops orphan frames that sit above the matched index. For each one it computes a clamped cost, adds it to the parent's childrenCostNs, bumps orphanFrameCount and enqueues the event. On the main thread with bridgeSystrace enabled, each of those frames probably opened a Trace section when it began, and nothing closes it here. So the Android trace keeps an unbalanced stack. I'll call Trace.endSection() once per orphan under the same isMainThread && bridgeSystrace condition, wrapped in a try/catch that swallows Throwable so a tracing failure never breaks the app. I'm doing it per orphan, not once in bulk, because sections are strictly nested.

orphanFrameCount and unmatchedEndCount are shared across threads and incremented with a plain ++, which can drop updates. I'll guard both with synchronized(this) rather than switching to atomics, so field types and readers stay as they are. Readers should probably be checked for consistency. mismatchLogCount is left alone. A test should cover interleaved begins and ends on the main thread with bridging on, and check that section begins and ends balance and that the counters stay exact under concurrent mismatches.